The fragments call shared helpers and base-class hooks in a Java style. They override a getter function just to hand back a loading callback. They pass a Context or Fragment as the first argument to helpers such as event-date formatting and alerts. They call getter and setter methods for state like "shrink". This makes the co-host request screen and its sibling fragments noisy and repetitive. The shared helpers and base-class hooks should read as idiomatic Kotlin across the fragments, with no change in what users see.

In the co-host request fragment, the loading behaviour is defined twice. A private `isLoading` lambda toggles `binding.acceptButton`'s loading state, and an `override fun isLoading()` exists only to return that lambda so the base `ObvonorFragment` can call it. Date formatting is called as `formatEventDate(requireContext(), ...)`. The alert helper takes `this` as its first argument, and the shrink state is read through `viewModel.isShrink()`. Each of these reflects helpers written as plain functions, not as Kotlin properties or receivers.

The shared APIs are moving to Kotlin shapes. The base class probably exposes the loading hook as an overridable property, so the fragment can simply override the lambda it already has and drop the extra override function. The date formatter becomes an extension on Context, and `bellAlert` is probably one on Fragment, so the explicit first argument goes away. `isShrink` becomes a property holding the flow that `collectWhenStarted` consumes. I prefer this to keeping thin wrapper functions, because the wrappers are the duplication I want gone. The same migration touches other fragments: the access token becomes a property on the preferences, the shrink setter becomes a property assignment, `openFaqs` takes a Context receiver, and the participants adapter sets `items` directly. Those call sites have to change together, or the build breaks.

Behaviour should not change. The loading lambda still touches `binding`, so it must only run while the view exists, as before. The date still force-unwraps the start and end dates. A check should confirm three things: the accept button still shows loading, the date and place text render the same, and `extraInfosView` is visible only when not shrunk.